Calls to svUtils.dialogBox pass a bare number, such as 2, to choose how the dialog behaves. Nobody reading a call site can tell what 2 means. The GPS warnings in svDealerOrderAddress, and the similar message dialogs in other screens, should state their intended behaviour by name.

Today svDealerOrderAddress shows two warnings through svUtils.dialogBox with a final argument of 2: one when GPS is off, one when the location mode is not high accuracy. Both then return. The literal 2 stands for the dialog's close behaviour, but the call site says nothing of that. Other screens also pass 1 to the same method, as in svLoginScreen case 4, so the meaning really depends on the number and is easy to mix up. I'll swap the 2 for a named constant, svUtils.DIALOG_CLOSE, declared on svUtils next to dialogBox so every caller reaches it the same way.

The constant has to equal 2 exactly, or runtime behaviour changes. The same replacement goes into svSelectionTemplate, svSelectionSearchTemplate and svLoginScreen, in their case 9999 or case 3 branches. I'll leave the calls that pass 1 alone for now. A test should confirm that the GPS-off path still shows the same closing dialog and returns early.